The account verification screen, the one that sends an SMS code to the current phone and can also verify by face before letting the user replace their number, no longer builds. It refers to layout views, base-activity helpers and a verification API call by names that the rest of the project does not use. The sibling binding-mobile and phone-replace screens are being brought in line at the same time. The screen needs to compile against the real names and behave exactly as it does now: same countdown, same submit rules, same toasts and loading dialogs, same face-verify path.

The activity does a handful of things. It shows the phone number passed in. It keeps the submit button disabled until the code field holds more than five characters, with the length counted before trimming. It bolds the code text once anything is typed. It runs a CountDownTimer that ticks every 1000 ms and swaps the resend link for an "Ns" label. It shows the face-verify button only when getIsAuth() == 1. Every one of these reads a view through the binding object, and the names it uses are authCodeInput, phoneText, countDownText and verifyButton. View binding generates field names from the layout ids. The ids in this screen's layout probably give bindingAutocode, phone, bindingDownTime and verify, so none of the current references resolve. The bindingButton and bindingAgainAuthcode references already match and can stay as they are.

The same kind of mismatch shows up in the calls into BaseFragmentActivity. showProgress(...), showToast(...), onRequestStart() and onRequestEnd() are probably not what the base class offers. The neighbouring activities being fixed alongside this one use showLoadingDialog(String), dismissLoadingDialog() and showToastText(String). The face flow also calls VerificationApi.requestVerifyToken, while the API's entry point is verifyIdentity with the same arguments. I still need to confirm that no-argument showLoading() exists on the base class, because that is what I plan to call from onBefore.

I could add forwarding methods with the old names to the base class, or rename the layout ids to match the Java. Both would spread the inconsistency, and the other screens are already moving to the base class's names. So I'm renaming the call sites in this file. Each substitution is one-for-one. showProgress becomes showLoadingDialog with the same string resource. onRequestStart becomes showLoading. onRequestEnd becomes dismissLoadingDialog. Every showToast becomes showToastText with the same message, including the literal "认证成功！" and "认证失败！" strings. The control flow stays as it is. That covers the 200/610 handling, the early return on an empty trimmed code, the checkNetwork guard, and restoring the resend button on failure.

A few things need care. The click path shows a loading dialog before requestAuthCode, and onBefore then calls showLoading as well. I keep that ordering as it is rather than trying to merge the two. If showLoading turns out to stack a second dialog, that belongs to a separate fix. The null checks on the code field inside the TextWatcher now test bindingAutocode. They were defensive before and still are. resetCountDown and the start-countdown path both call countDownTimer.onFinish() after cancel, which toggles bindingDownTime back to GONE. The rename has to reach every occurrence, or the label and the resend link will disagree.

Nothing outside this file has to change for it, apart from making sure the layout ids and base-class methods really carry the names I'm switching to. That check is on the layout XML and on BaseFragmentActivity. The test classes for the screen probably need the same field renames if they reach into the binding.

The first test is that the module compiles. On behaviour, a test should check the submit boundary: "12345" leaves bindingButton disabled and "123456" enables it. It should check that bindingDownTime is GONE at start, becomes VISIBLE with a whole-second label after a successful send, and hides again on finish while bindingAgainAuthcode comes back. The verify button should be visible only when isAuth is 1. Submitting whitespace should toast the auth-code hint and make no request.